Tapping an entry in the list browser's long-press menu goes through helper calls whose names don't match the rest of the browse code. The presenter is reached under different names from different listeners, and some fragment helpers have opaque names. The menu, the preset dialog and the remove-channel dialog should all send commands and per-item actions through one consistent set of presenter calls, with readable helper names. Every menu entry must behave exactly as it does today: same action strings, same positions, same confirmations, same browser closing.

The context-menu listener reads the action id for the tapped row from actionIds and runs it through a chain of if blocks. Most entries hand a fixed action string and the row position to owner.presenter.sendItemAction. ACTION_PLAY is the odd one. It asks ListBrowseFragment3.access$400 whether a confirmation is needed. Only when that returns false does it call presenter.sendCommand("play", position) and close the browser. ACTION_REMOVE_CHANNEL calls access$300 with values.get(i), the item name and the position. ACTION_OPEN_ITEM calls access$800. Why the fragment helpers have these names is unclear. Reading this listener tells me nothing about what they do.

The presenter is also reached under different names elsewhere. The preset dialog uses performAction and performItemAction, while this listener and the remove-channel dialog use sendCommand and sendItemAction. I want one name for "send a command at a position" and one for "send a list action for a position". I'm settling on sendCommandAt(name, position) and sendListAction(position, action), with the same argument order each call site already uses. That way each call keeps its arguments and only the method name changes. The fragment helpers get names that say what they do: requestClearQueueConfirm for the play check, showConfirmDialog for the channel-removal confirmation, and showAddToPlaylistDialog for the ACTION_OPEN_ITEM branch.

I'm choosing plain renames over folding everything into a lookup table from action id to string. That table would be tidier, but the branches aren't uniform. Play depends on a confirmation, remove-channel opens a dialog, play-now closes the browser, and add-to-playlist sets selectedPosition first. A table would need special cases for all of those, and the behaviour is easier to check when each branch stays where it is. I'm also keeping the comments that explain the odd branches and updating them to the new helper names.

Some details have to survive exactly as they are. Play must still send and close only when the confirm check returns false. Play-now must still close the browser after sending, while play-next and add-to-queue leave it open. ACTION_ADD_TO_PLAYLIST must set owner.selectedPosition before the request goes out. Remove-channel still indexes values at i, so values needs an entry there; that precondition doesn't change. ACTION_OPEN_ITEM keeps routing to the dialog helper with just the position. Every action string stays the same literal.

Other code has to move at the same time. The presenter needs the two unified methods, and the old names should go so nothing keeps calling them. The preset dialog listener switches to sendCommandAt for "play" and sendListAction for "add_channel". The remove-channel dialog listener switches to sendListAction. The fragment's static helpers need the new names, and I still have to look for any other caller of the old access-style names. The room-update code in the same package is also moving to the model package's ZoneStatus and to the renamed zone and device accessors, so it should all compile together.

A test for this listener should drive each action id and check the action string and position reaching the presenter. It should confirm that play sends and closes only when the confirm helper returns false. It should check that only play and play-now close the browser, and that selectedPosition is set for add-to-playlist. At the layer below, a Robolectric test against a local HTTP server can check that the unified presenter and controller calls turn into the expected JSON API requests.